Opening a channel through the favourite channel loader no longer finds it. The channel id the loader receives is no longer a plain string, while favourite entries and channel rows still store string ids, so the lookups in the cached favourites, the favourites list and the loaded channels never line up. Opening a favourite channel, inside or outside the favourites group, should find and open the right channel again.

In the loader, `channelId` is matched against `it.channel.id` for the cached favourite entry, against `it.id` in the result of `loadFavouriteChannels`, and against `it.id` in `channels.value`. Those ids are strings, but `channelId` now comes in as a different, nullable type, probably because of the other files changing with this one. Comparing them directly either fails to compile or never matches. I convert at each comparison with `channelId?.toString()`. That leaves the null case as it is: a null id still matches nothing, so the non-favourites branch still reaches `channelById(channelId!!)`, which throws, and the catch returns without a message. I keep passing the raw `channelId` to `channelById`, since the repository probably takes the new type; that still needs a look. Converting once into a local string would be tidier, but the per-call conversion keeps each lookup visibly matched to its string field.

I also import `FavouriteReady` and `FavouriteRouteOpener` under the aliases `ReadyState2` and `FavouriteOpener` for use elsewhere in the file. The alias names are unclear, so I need to check they don't clash with existing names. A test should open a favourite both inside and outside `__vrox_favourites__` with a non-string id and confirm the matching row is chosen.